The view models that build user-facing text (signup name, permissions, username login, paywall, socials management, among others) still depend on the old `resources.ResourceProvider` / `resources.AndroidResourceProvider` pair. The project now provides string lookup through a different interface and Android implementation. These consumers should move over so that only one resource abstraction is in use and the old one can be retired.

Right now `SignupNameViewModel` takes a `ResourceProvider` in its constructor. In both failure paths that set `validationState` to `ValidationState.Invalid` — the `FieldValidationException` catch and the path that sets its error to `getText(2132085100)` — it casts that provider to `AndroidResourceProvider` to reach `context`. The other view models follow the same pattern. `PermissionsViewModel` and `UsernameLoginViewModel` call `context.getString`. `SocialsManagementViewModel` calls `getString` and `getText`. The paywall view model reads a `resources` field directly. Because the replacement, `strings.StringProvider` backed by `app.resources.AndroidResources`, now exists, every consumer has to switch in the same change, or the injected type will not match.

I am keeping the change mechanical. That means swapping the imports, retyping the constructor parameter, and changing the cast target while leaving the `context` access in place. Replacing the casts with proper `StringProvider` calls would be cleaner, but it widens the scope, so I am leaving that for later. The downcast is still a liability: if any other `StringProvider` is injected, these paths throw `ClassCastException`, and the comments in the login and paywall code already warn about this. The Java paywall needs `getResources()` instead of direct field access, which suggests the new class exposes `resources` as a Kotlin property. The DI bindings probably need to provide `AndroidResources` for `StringProvider`; I still need to check that. Tests should inject the real `AndroidResources` and then assert the error text on both invalid-name paths.